The JSON migration support chooses its migration resolver by probing at runtime for a Flyway class and keeps a fallback for older Flyway APIs. The project now targets only the executor-based Flyway API, so that probe and the legacy path are dead weight. JSON migrations should always use the executor-based resolver.

Right now newJsonMigrationResolver asks Classes.isPresent whether org.flywaydb.core.api.executor.MigrationExecutor exists. If it does, it builds a JsonMigrationResolver520. If not, it falls back to the older JsonMigrationResolver. Since we only build against the executor-based Flyway API, the check should always be true and the else branch never runs. It also hides a version mismatch behind a silent fallback. I'll make the method return JsonMigrationResolver520 directly with the same flyway, oc, pr and resources arguments, and drop the leap.lang.Classes import, which nothing else in this class uses.

The method stays protected, so subclasses can still override it. The old JsonMigrationResolver class is probably unused after this, and I need to check whether anything else references it before deleting it. I also need to confirm the Flyway dependency version really provides the executor API. A test should check that newJsonMigrationResolver returns a JsonMigrationResolver520 and that JSON migrations still resolve and run end to end.